The login response parser fills the game configuration through setters whose names have drifted from the response they read. The "saleType" value goes through a status setter, "ntc" through one named after a buy-01 info, "mc15" and "mc30" through week-card and month-card setters, and "si" shop entries through a coin-pack setter. Reading the parser, you cannot tell which response key feeds which setter. Each setter should be named after the response field or type it receives, so the mapping is obvious. Parsed values and the fields they land in must stay exactly as they are.

Right now the login parsing in ApiClient reads each key from the response JSON and hands it to a setter on the config object. Those setters are named after what the value means inside the game, not after where it comes from. "saleType" goes to setStatus, "dayTask" to setDailyTaskEnabled, "achieveTask" to setAchievementTaskEnabled and "tel" to setHelpTel. "rdChg", "rdDri" and "unDri" go to setRandomGoldInfo, setRandomDriverInfo and setOnceDriverInfo. "ntc" goes to setBuy01Info, "mc15" and "mc30" to setWeekCard and setMonthCard, and "nGift" and "sGift" to setNewcomerGift and setTyrantGift. The shop array goes to setCoinPacks. The behaviour is fine. The trouble is that every line needs a mental lookup to confirm the right key lands in the right field, and names like setBuy01Info for a Notice are misleading.

I want each setter in GameConfig to carry the name of the response key or the parsed type it takes. So "saleType" gets a sale-type setter, and "tel" gets a tel setter. The three random and once-only entries get setters named after their types: ChangeInfo, DriveReward and UnDriveInfo. "ntc" gets a Notice setter. The gifts get setters named mc15, mc30, nGift and sGift, and the shop array gets a shop-items setter. Then ApiClient reads as a straight key-to-setter mapping.

I considered renaming the fields and getters too. Fields like status, helpTel, buy01Info and coinPacks are read elsewhere through their getters, and GameConfig implements Serializable. Renaming fields could disturb stored state and would touch far more call sites. So I keep the fields and getters as they are and rename only the setters. Each setter still assigns to the same field it did before, so what the rest of the game reads does not change.

Every other caller of the old setter names has to move as well. ApiClient is the obvious one, but other code may set these values too, such as tests, save/restore code or places that reset gifts or notices. I still need to search for them or let the compiler find them. The GameStateTest also touches a tel setter on the user info object. I need to check that this is a separate class and not confused with the GameConfig rename. The setSgd call and the other untouched keys keep their current names, and I leave them alone.

A test should feed the parser a login response containing every affected key. It should then assert through the existing getters that each value arrives in the same field as before. That means sale type in the status field, and the mc15 gift in the week-card field. It should also check that the ChangeInfo, DriveReward, UnDriveInfo and Notice objects and the shop item array land where they did. Booleans for dayTask and achieveTask should be checked both when present and when absent. When a key is absent its setter is skipped, so the default must remain.